In the reply thread screen, which opens when you tap a reply under a comment, the answers listed there cannot be liked or answered. Tapping the like on an answer does not raise its count. Tapping an answer does not point the input box at it, so every reply still goes to the reply the thread was opened at. The comment detail screen already handles likes properly. The thread should behave the same way: a like should count up and stay recorded, and tapping an answer should make the box reply to that answer's writer, with a hint naming them.

Right now `CommentReplyActivity` builds a `CommentApplyListAdapter` but never gives it a listener. Taps on a row's like or reply controls reach nothing. `answeredId()` only knows two targets: `replyId` from the intent, else `commentId`. The base `updateLikeState` just calls `notifyDataSetChanged()`. The like is never recorded in the "user_praise_record" preferences, and the list is not reloaded, so the row keeps its old count. `CommentDetailActivity` extends this class and already overrides `updateLikeState` to store the like and call `refreshView()`. That is why likes work there and not in the thread.

The simplest fix is to move that override up into the base class and delete it from the subclass. That way both screens share one path, and the like state is read back after a reload. I prefer this to patching the adapter item in place, because the count comes from the server and reloading keeps it honest. Then I register an adapter `ReplyActionListener`. For `onPraiseChanged`, the adapter only asks this for a reply not yet liked, so I send `setLikeState` with true and ignore `isPraise`. I should still check that the adapter really never calls it for an already-liked row.

For answering, I add a `tappedId` field that `answeredId()` checks before `replyId` and `commentId`. A small `answer(id, hint)` sets the target and the input hint. `onReply` points the box at the tapped answer with "回复 @" plus the writer's name. `onHeaderClick` resets it to null, so the box goes back to answering the reply the thread opened at. Calling it with null also clears the hint. After a successful send, `updateReplyItem` should also reset the target. Otherwise the next message would quietly go to the last tapped answer. `sendReply` itself does not change, because it already posts to whatever `answeredId()` returns.

A test should open the newest comment's detail, tap a reply to open its thread, and like the first answer there. After things settle and the list is laid out again, that row's own count should be one higher. The count must come from the row itself, not from a nested reply. A second check worth adding: tap an answer, send, and confirm the reply goes to that answer's id, then to the opened reply again after the reset.